The content tag screen's view model no longer fits the code around it. Its factory, the navigator, the tab item class and the screen's fragment have moved to other use cases, an error-message mapper, a list-screen state contract and a plain click callback, so the view model no longer lines up with them. Its body is also hard to follow because of unclear Rx helpers. I want it to satisfy that contract with LiveData. Tag selection must survive restoration, tabs must be highlighted correctly, a refresh must show progress, and tapping the header image must open the tag's scheme.

Right now the view model implements ContentTagViewModelType. It takes an ErrorMessageConverter, a GripLogger, a CallbackSink and a savedStateHandle typed Y_2, and builds everything in init from Flowables, using helpers whose names are unclear: P_2, j_2, h_2.j, h_2.l, a subject in lz.a_2, and the Ty/Uy/Ry observers. Its collaborators no longer match it. The factory passes GetClassificationUseCase3, ClassificationUseCase4, a GetShoppingCountUseCase and a ThrowableMessageMapper. The fragment calls Factory.create with the scheme, toast and navigator view models, the SavedStateHandle and the tag seq. TabItemViewModel now takes a () -> Unit and is a ContentTagItem. The navigator implements ContentTagFragment.Navigator. So the constructor, the supertypes and the item type all have to move to match.

I'll rebuild the state as LiveData and implement ListScreenState through its getter methods. The tag stream comes from getContentTag and goes through toLiveData. The use case appears to emit a list, and the first entry is the tag. Rx can't carry null, so an empty result travels as a private marker ContentTag and is turned back into null on the LiveData side. That is cleaner than letting the stream error out or never emit. subTags reads the tag's children, or an empty list when there is no tag.

Selection keeps its fallback order: the saved seq if it is still in the list, then the tag the server flagged as selected, then the first tag, then INVALID. Previously the default came from isDefault; now it comes from the selected field. I'll read the key through savedStateHandle.getLiveData with INVALID as the default. That removes the old seeding of the key in SavedTagHolder, and a tap writes the seq straight back into the handle. The tab position is the index of that seq, clamped to zero, so an empty list or INVALID never passes a negative index to the tab views. The items depend on the selected seq, the collapsed flag and the subtags, chained through switchMap.

For the app bar, the old code read collapseRatio() from an extension. Now I'll compute it in bindAppBar as negative top over totalScrollRange, returning 0 when the range is 0 to avoid dividing by zero. The bar counts as collapsed at a ratio of 1 or more, with distinctUntilChanged so scrolling doesn't rebuild the items for equal values. The contract's getters take new meanings. getEmptyTitle returns the raw ratio. getLoadingTitle tells whether there is an image, getErrorMessage returns the cart count, and getRetryLabel returns a width:height ratio string, or null when either size is missing. getSearchText is the title and getSortOrder is the image URL. getFooterLabel and getSelectionState both return the tab position. getAppBarState is true when there is more than one subtag. getHighlightState is the FragmentInfo pages for TagContentsFragment, each with its tagSeq in a Bundle. The old 400-millisecond operator on that flag goes away.

Loading becomes one load() function, called from init and from onRefresh. It sets listRequest to true, subscribes, and posts false in doFinally, so progress clears on success and on failure alike. handleError now only shows throwableMessageMapper's message through commonBrabeLia, and the logging goes with GripLogger. onLoadMore no longer reads a share URL from the stream. It opens the current tag's scheme through the scheme view model, and does nothing if there is no tag or no scheme.

Tests should cover several things. The selection fallback should be checked in order, including a saved seq that has disappeared. The tab position should be 0 for an empty list. The collapsed flag should flip exactly at a ratio of 1, and a zero scroll range should give 0. listRequest should go true and then false on both an error and a success. onLoadMore should be a no-op without a scheme. An empty tag result should give a null tag and no subtags. Whatever binds these getters in the layout probably still needs a look, since several of them now return different types.